The speed calibration page misbehaves on bad input. Pressing calculate with a target or current value that is not a number, such as a lone "-", throws instead of telling the user. Saving with a non-numeric threshold or max, such as ".", is accepted. Threshold and max are also written before the target is checked, so an empty target leaves a half-saved setting. Invalid or empty input should give a clear toast and leave the stored configuration unchanged. Separately, previewing an alarm sound should also work on devices older than Android P.

In the save handler, once the admin password passes, the code writes strThreashold and strMax through ConfigUtil.getInstance(). It then notifies the speedThreshold component, and only after that reads etTarget and rejects an empty value. Nothing checks that any of the three strings is a number. A value like "." therefore goes into the config as a string, and it probably fails later wherever it is parsed back into a float. An empty target still leaves the threshold and max already saved. The calculate button calls Float.parseFloat on strTarget and strCurrent directly, so "-" throws a NumberFormatException and nothing catches it.

I want all validation to happen before the first setter runs. I will move the empty-target check up beside the other empty checks. Then I will parse threshold, max and target in one try block. If any parse fails, I show "请输入正确数值" and return before anything is saved. I keep these as plain parse checks and do not reuse the parsed floats, because the ConfigUtil setters take the strings as they are. The calculate path gets its own try around the subtraction with the same toast. The electric page already catches its calculate error but only logs it, so it should show the same toast for consistency.

The ringtone preview has a separate problem. onItemSelected is marked @RequiresApi(P) only so that it can call setLooping. The annotation quiets lint but does not protect older devices, where that method does not exist. I will remove the annotation and guard only the setLooping call with an SDK_INT check, so the sound still plays everywhere. Once the annotation is gone, the RequiresApi import is no longer needed.

The test should cover three cases. Calculate with "-" as the target gives the number toast. A valid save stores 1.25, 12 and 8. A later save with "." as the threshold, made with the correct password, gives the number toast and leaves the stored threshold at 1.25. Pulling the password-dialog steps into a helper keeps the repeated saves readable.